The dialog builder exposes numbered title setters (setTitle2 for a resource id, setTitle3 for text), and CooperationItem exposes getExcludeString2. These odd names make callers hard to read and easy to get wrong. I want plain, conventional names used consistently across the codebase.

Right now CooperationUtils builds its exception dialogs with setTitle3(e.getMessage()). matchesExcludeString passes dstItem.getExcludeString2() and the text to hasCommonEntry. The numeric suffixes carry no meaning, and it is unclear why they exist. The two title setters differ only in parameter type, int versus CharSequence, so ordinary overloading under the name setTitle separates them cleanly. The exclude getter can just be getExcludeString. I prefer renaming outright over adding aliases, because aliases would keep the confusing names alive.

The renames have to land together. That means the AlertDialog.Builder methods, CooperationItem's getter, and every caller: this file, ContactBaseActivity, DialogUtil, and probably others I still need to search for. Overload resolution needs a check. A String argument must pick the CharSequence form, and an int resource id must pick the int form. A null message from e.getMessage() is typed String, so it still resolves to the CharSequence overload, and the comment about a possibly null title stays true. A test should confirm that both title forms set params.title and that exclude matching behaves as before.